The local-disk file service has several robustness problems. When saving a file, the database record is written before the file reaches disk, so a failed write leaves a record pointing at nothing. Adding a file from a java.io.File never closes its input stream. Deleting by business type and id removes only the first 100 matching files from disk, leaving orphans behind. Downloading an unknown id fails obscurely instead of with a clear error. Writing into a nested directory fails when parent directories are missing. These should all be fixed so disk and database stay consistent and failures are clear.

Right now both addFile variants, the one taking an InputStream and the one taking bytes, call fileInfoService.saveFileInfo(fileInfo) right after isStorePath succeeds. Only after that do they create the directory and call FileUtils.createFile. If the directory creation or the write throws, the catch block logs and rethrows a FileException, but the metadata row is already saved. So the table can say a file exists at MLSY when nothing is there. I want the record saved only once the bytes are on disk. I'll move the saveFileInfo call to just after createFile in both methods. Then a write failure leaves no row. The reverse failure, a saved file whose record then fails to save, can still leave a stray file on disk. I'm accepting that, because an orphaned file is less harmful than a record that points at nothing.

The File-based overload opens a FileInputStream and returns addFile(input, fileInfo) without ever closing it. That leaks a file handle on every call, and on some platforms it keeps the source file locked. I'll wrap the call in try/finally and close the stream in the finally block. An IOException from close gets logged with the existing errMsg and is not rethrown, so a close problem never masks the real result or exception. I'll keep the explicit finally because it fits the surrounding code style and leaves the outer FileNotFoundException handling untouched.

The delete path by zlxdm and ywsjId queries the file list before deleting the rows, since MLSY is gone afterwards. It pages with pageNum 1 and pageSize 100 through PageHelper, so any matching files past the first 100 stay on disk forever. The fix is to query all matches without paging, using fileInfoService.queryFileInfos(modelInfo), which returns a plain List. I still need to check that this unpaged overload exists on the file info service with that signature. Once it does, the PageInfo import is no longer needed here. The comment claiming only the first page is removed must be updated too. The count still comes from deleteFileInfo, and disk removal still runs only when count > 0.

downloadFile passes the result of getFileInfo(id) straight into MapUtils.getString and then into new File(mlsy). For an unknown id that probably means a null path, which leads to an NPE or a confusing File. I'll check for a null fileInfo and throw a FileException that names the id, so callers get a clear error they can handle.

In the helper that creates the target file, the parent directory is created with mkdir. That only creates the last level, so createNewFile fails whenever an intermediate directory is missing. Switching to mkdirs creates the whole chain. The comment should change to match.

Tests should cover the following. When createFile fails, no file info record is saved. After adding from a File, the source stream is closed, for example by deleting the source file on Windows or by checking with a spy. Deleting more than 100 files for one zlxdm/ywsjId removes every one of them from disk. downloadFile with an unknown id throws FileException. Writing into a path with several missing parent directories succeeds.